The binding classes in app.binding, EditFormBinding among them, implement an unclearly named interface, v3.a_2, and throw away the root view they receive. Callers therefore cannot get the inflated layout's root from a binding, for example to use it as a fragment's or adapter's content view. Each binding should behave as a standard AndroidX view binding and expose its root view.

EditFormBinding's constructor receives rootView along with the child views but does not keep it. Its comment says rootView, editFormImageContainer, the input wrapper, titleText and extraText are dropped. The class implements v3.a_2, whose contract I cannot tell from the name. So code that needs the layout's root has no way to reach it through the binding. Other quirks stay as they are: container holds editFormEditTextContainer rather than the root ConstraintLayout, and emojiText takes extraEmojiText. Swapping container to point at the root would break existing callers, so I leave it.

My plan is to implement androidx.viewbinding.ViewBinding, since that is the standard contract and needs only getRoot(). I store rootView in a private final View field, return it from getRoot(), and take the root out of the "not kept" comment. The same change has to go through every binding in the package: ProfileBinding, EmptyContainerBinding, FrameOnlyBinding, ShimmerBinding and the rest. The classes with two constructors, FrameContentBinding and HeaderTextBinding, must set the root in both. The viewbinding dependency probably needs checking too. A test should check that getRoot() returns the exact instance passed as rootView, and that it is not the container.